On the order details screen, a spinner dialog appears while the order loads. If the user leaves the screen (it is stopped) before the server answers, the details still fill in, but the spinner never goes away. After returning, the user faces a stuck progress dialog over a loaded screen. The dialog should close once the answer arrives, whether the screen was in the foreground or stopped at that moment.

OrderDetailsActivity shows a progress dialog, probably a DialogFragment under the tag "progressDialog", when it requests the order. When the answer comes it fills views such as tv_order_number and dismisses the dialog. If that happens after onStop, a plain dismiss probably fails or is skipped because the fragment manager has already saved state, so the fragment stays and comes back on restart. The fix is to dismiss in a way that does not depend on state not yet being saved. One option is dismissAllowingStateLoss. Another is to remember that a dismiss is pending and do it in onStart or onResume. I need to check which one the dialog helper supports. It probably lives in a shared base class, so other screens would get the fix too.

The test holds the State lock so the stub server answers only after pause and stop. It then waits for the order number "20250409100015" to show, resumes the activity, settles, and asserts the fragment is gone or not added. That pins the behaviour regardless of which dismissal route I choose.